On the recharge screen, if a user types an amount and then deletes it, the screen still keeps the old amount. Choosing Alipay and pressing next then goes ahead instead of prompting "请选择或输入充值金额". An emptied field should count as no amount.

The text watcher on numberInput in RechargeActivity only calls priceBean.setPrice when the field is non-empty. It does that in the same branch that clears the preset amount styles. So typing "12" stores 12, but clearing the field never overwrites it. The stale price survives, and the next-step check, which probably looks at priceBean's price, sees an amount. I will move the setPrice call out of the non-empty branch so the price always follows the field. resetAmountStyles stays conditional, since an empty field should not touch the preset selection. One thing still needs a look: picking a preset tile may set the field's text or clear it. If it clears it, the watcher would now blank the preset's price, so I need to check the order of those calls.

The test should pin down the J46 rule. It opens RechargeActivity, sets the input to "12" and then to "", chooses userpay_alipay, clicks next, and expects the "请选择或输入充值金额" toast.